When the app starts, the box lists are not loaded. The box screen's tabs and pager therefore have nothing to show, or show stale data, until some later request fills them. The lists should be requested at launch, alongside the site config, so the box screen is populated as soon as the user reaches it.

At present, HomeSplashActivity registers with EventBus, calls Api.getSiteConfig(), and then branches on the isAgree preference to decide about the splash ad. Nothing at launch asks for the box lists. I'll add Api.BoxGetAllBoxList("") right after the site config call and before the consent check, so the lists are requested whether or not the ad is shown. The empty argument probably means "no filter" and still needs a look.

The reply is tagged "BoxGetAllBoxList". Application probably stores the lists, such as needPayBoxList, when it receives it. BoxFragment then handles the same tag: it hides magicIndicatorTop when needPayBoxList is empty and calls setBoxType(true). This depends on Application's subscriber running before the fragment's, and that ordering should be checked. MagicTabView also switches to getBoxTabImg for the tab icon. A test should pin down that the request fires once at launch and that the indicator's visibility follows the list size.